The picture-switching background loop never stops. When it is interrupted it just logs a stack trace and keeps looping, so the thread outlives the service. When the service is destroyed, the loop should end so it stops posting messages to a dead handler.

Right now SwitchPicLoopRunnable runs a `while (true)` loop. Each pass does an optional wait while `service.sleepOver` is false, then sends message 900 to `service.mHandler` when `switching` is set and `switchEnd` is not, then sleeps 4000 ms. Both catch blocks for InterruptedException only call printStackTrace, so an interrupt is swallowed and the loop carries on. That means nothing can stop the thread. I could add a volatile running flag to the service and check it in the loop condition. But the code already blocks in interruptible calls, and an interrupt during the 4-second sleep would still have to be handled anyway. The simplest fit is to treat an interrupt as the signal to stop and return from `run()` in both catch blocks.

The other half has to happen elsewhere. The service needs to keep a reference to the thread and call `interrupt()` on it in onDestroy, and that still needs to be written and checked. One edge case remains: if the interrupt arrives while the thread is between blocking calls, the flag stays set and the next sleep throws at once, so the loop still exits. A test should interrupt the thread, then assert that it terminates within a short join and sends no further 900 messages.